The shared base class that our view-binding fragments extend is named `GadaFragment`, which does not say what it does. We want it to carry a name that describes its purpose, a fragment that owns a view binding. Every fragment across the modules should then use that name.

CreateAccountFragment extends `GadaFragment<FragmentRegistrationCreateAccountBinding>` and imports it from `com.weltanor.common_ui`. The prefix "Gada" carries no meaning for a newcomer. What the class actually provides is binding handling, so I am renaming it to `FragmentWithBinding` and keeping the package. That leaves each call site needing only an import and supertype swap. Nothing else in this fragment changes: the injected `registrationAnalytics`, the back-press callback and the navigation stay as they are. I am renaming rather than adding a typealias because a typealias would keep the old name alive, and the goal is to retire it.

The base class itself has to be renamed in common_ui. All subclasses have to follow, including TenderListFragment, SignInFragment, CityListFragment and the others. One of them, UpdateBankAccountVerifyOTPFragment, passes two type arguments, a binding and a ViewModel. So the renamed class's generic signature probably needs checking so it matches every subclass. No behavior test is needed. A clean build of all modules is the proof, and a search should confirm that no reference to `GadaFragment` remains.